The date helpers in app.capture carry a redundant "DateTime" in their names, such as isTodayDateTime, formatDayMonthDateTime and formatDateTimeLongDay. Some callers also use them in function-call form. Rename them to shorter names and update every caller. The relative-date output must stay the same.

In this Composable, LocalDateTime.formatRelativeDate already calls the helpers as receiver extensions. It checks today first, then yesterday, then the current year, and only after that falls back to the long-day format, because a today or yesterday date also falls in the current year. Here the receiver type already says this is a LocalDateTime, so the "DateTime" suffix adds nothing. Elsewhere some callers, such as the view model's formatDateHeader and the request-details loader, pass the value as an argument, so usage is mixed. I am settling on isToday, isYesterday, isCurrentYear, formatDayMonth and formatLongDay, called as extensions everywhere.

The change here is only the imports and the names inside the when. The branch order and string resources stay exactly as they are. Callers that use the function-call form have to move to the receiver form as well. Other callers still need checking, and any overlap with other isToday-style extensions in scope needs a look. A test should pin the four branches: today, yesterday, another date this year, and a date from a previous year.